Several of our Robolectric and view-model tests each declare the same throwaway `AuthProvider<String>` whose sign-in always fails, and every copy has to be kept in step whenever the provider interface moves. I want one shared no-sign-in provider that these tests all use, so the fake lives in a single place and the tests stop repeating it.

Right now SearchPreferencesViewModelTest builds its own anonymous `AuthProvider<String>` whose `login` and `loginFromCache` return `Result.failure` with an `IllegalStateException`. Its `logout` succeeds with null, and `extractIdToken` passes the string straight through. DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and FicheViewModelTest carry the same object character for character. That is seven copies of something that has nothing to do with what each test checks. I'll put it once as a `NoSignIn` object in an `app.testing` package in the test sources. Each test keeps its `noSignIn` field but points it at that object, so the places that hand it to `ConvexClientWithAuth` stay as they are.

Once the inline object goes, the `AuthProvider` and `android.content.Context` imports are unused in most of these files and should go too. ConvexFeedsTest still needs `Context`, though, and FicheViewModelTest's `Context` import has to be checked before I touch it. The shared object has to behave exactly like the inline copies: both login paths fail, and logout succeeds. That way no test starts seeing an authenticated client. The existing tests passing unchanged is the check I need here.